When a POST request times out and is then retried successfully, the result still reports a timeout error. A request that ends with HTTP 200 should report no error, so callers don't treat a successful upload as a failure or show a false timeout message.

Inside the retry loop, a SocketTimeoutException from httpclient.execute sets httpErrorStatusCode to HTTP_ERROR_TIME_OUT and sets isTaskRecall so the loop tries again. Nothing resets the code when a later attempt gets a response. The existing comment says the finally block only overwrites the code when the final status is not 200. So a 200 reached after one timeout keeps the stale timeout code. I'll clear the code to HTTP_ERROR_NOT right after execute returns. Any response then wipes leftover state from earlier attempts, and the finally block still sets a code for non-200 statuses.

Resetting at the top of every iteration would also work. Resetting only when execute returns a response keeps a timeout on the last attempt reported correctly. I also need to correct the comment so it matches. A test should simulate a timeout followed by a 200 and assert HTTP_ERROR_NOT. It should also check that a timeout on every attempt still yields HTTP_ERROR_TIME_OUT, and that a non-200 response still gets its error code.